Paging through a streamer's uploaded videos in the VOD list does not work. When the list under an upload key (key type 8) needs more data, the view model asks the server for the channel's clips, because it sends the same clip request for every key. Users scrolling uploads therefore get clips, or the wrong content, appended instead of more of the streamer's own uploads. Loading more under an upload key should fetch the next page of that channel's uploads and merge it into the key's cached list. It should report failures and whether more pages remain, just as the clip listing does.

Today the paging path in `VodListViewModel` reads the streamer id from `getRelatedId(key)` and the page from `getCurrentPage(key)`. It then always builds a `getChannelClipVideoInfos` request. In the observer it turns each returned item into a card and a `VideoInfo`, marks it as a clip (`isClip`, `vodType = 1`, a `fileID` from the md5 of `playUrl`) and tags it with `vodListKey`. Finally it hands the state to `repository.putVodDetailInfo` along with `hasMore`. Nothing in that flow looks at the key type, so an uploads key is served clip data. That is the whole bug.

The service already has `getChannelUploadVideoInfos`. The fix is to check `getKeyType(key) == 8` right after the streamer id and current page are resolved, and send that key to its own loader. I keep it as a separate private method rather than threading conditionals through the clip code. The request type, the response type, the fields read from the response (`vodInfosList`, `streamerInfo`, `isLive`, `channelInfo`) and the per-item handling all differ. Uploads are not clips, so the clip-only fields (`isClip`, `vodType`, the md5 `fileID`) should not be set on them. Everything else mirrors the clip path. The new loader uses the same `ProfileSuccessAction`/`ProfileErrorAction` live-data pattern and the same observer on `lifecycleOwner`. It builds a fresh `VodListState` with `page`, `cards` and `items`, tags each video with `vodListKey`, copies `hasMore`, and stores the result through `putVodDetailInfo(key, state, seq)`. Callers of the repository therefore see no difference in shape. The page size is 10.

There are a few edge cases. If the result is not a successful `GetChannelUploadVideoInfosRsp`, the loader logs it and calls `repository.notifyMoreData(seq, state, key, result.toString(), false)` with the empty state, so the UI stops waiting rather than hanging. Cards come from `VodCardFactory.createChannelCard(rsp.streamerInfo, item, null)`. `VideoInfo.translatePbToVideoInfo` can return null, and in that case the item's video is skipped with `continue` instead of failing the whole page. A key whose related id does not parse as a long still returns early before either branch.

One change is needed outside this class. The request builder for `GetChannelUploadVideoInfosReq` currently has no `setChannelID`, `setCurrPage` or `setPageSize`, so those builder setters must exist for the request to be built. While touching the profile fragments, I also switch them to the accessor forms `getPosition()` and `getExposureListener()` in place of direct field reads. That probably goes with how those classes now expose their members, which I still need to check.

A test should pin down four things. First, a type-8 key sends the upload command with the parsed channel id, page size 10 and the current page. Second, any other key still sends the clip command unchanged. Third, a successful upload response stores items tagged with the key and carries `hasMore` through. Fourth, a failed or unexpected result ends in `notifyMoreData` with `false` and no stored state.